Every time the tag registration screen's view is recreated, it adds another listener for the quarantine registration response on the shared, activity-scoped TagViewModel. Old listeners stay attached after their views are gone, so one response can be handled several times and hold on to dead views. Each view instance should react to a response exactly once.

Right now onViewCreated in RegisterTagFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.mQuarentineRegistrationResponse and keeps no reference to it. The fragment uses activityViewModels(), so the view model probably outlives the fragment's view. Each new view after a back-stack return or a configuration change adds one more callback. The older ones keep a reference to the fragment, and through it to views that no longer exist. When the response property changes they all fire, which probably means duplicate handling and work done against a stale view.

I'll store the callback in a nullable field. In onDestroyView I'll remove it from the same observable, clear the field, and only then call super. Pairing add and remove with the view lifecycle rather than onCreate/onDestroy matches where the callback is registered. Clearing the field makes a second onDestroyView with no new view a no-op. Switching to LiveData with viewLifecycleOwner would be cleaner, but it would mean changing the view model's field type and every user of it, which is more than this fix needs. A test should recreate the fragment's view, trigger a response change, and check that the handling runs once and not once per past view.